ClubGroupActivity uses hook and helper names that no longer match the shared BaseActivity contract. Its intent-reading override, its start-for-result call and its error callback need to follow the base class's current naming so the screen compiles and keeps working like its sibling activities.

Right now ClubGroupActivity overrides readIntent and calls super.readIntent to pull GroupId and related extras. It launches MemberActivity through startActivityForResult with a bundle and request code 1001, and it implements an empty onError(String). Other activities built on the same base are moving to one vocabulary: handleIntent for intent parsing, and an open-prefixed launch helper such as openActivity. This screen has to follow. Otherwise its @Override annotations stop matching, and the launch call hits a name that probably no longer exists on the base.

I'll rename the methods rather than keep old aliases in the base. Aliases would leave two names for the same hook. Behaviour stays the same: extras are still read with empty-string defaults, MemberActivity still comes back under code 1001, and the message callback stays empty. The intent extras are still dereferenced without a null check, as before. I still need to check that the view contract now declares showMessage. The real test is that the build succeeds and that picking members still returns to onActivityResult with code 1001.